Several fragments' message handlers switch on bare numbers such as 16400 and 16401 for record-lookup success and failure. That hides what each case means and can drift from the values the request layer sends. The handlers should refer to the shared, named result codes instead.

Today the handler in RecordSearchFragment switches on msg.what with literal 16400, which reads the RecordBean's TT info, and 16401, which shows a "查找失败" toast. Only a log string in the 16400 case names GET_RECORD_SUCCESS; nothing in the handler says 16401 is the failure code. If the request side ever renumbers them, this switch would silently stop matching. HttpConfig already exposes GET_RECORD_SUCCESS and GET_RECORD_FAILURE, and the other record fragments (hero analysis, personal data) are being switched to the same names. So I import HttpConfig and use those constants here as well, rather than defining local constants per fragment.

Behavior has to stay identical, so I need to confirm that HttpConfig.GET_RECORD_SUCCESS is 16400 and GET_RECORD_FAILURE is 16401. They also must be compile-time constants, because a switch case needs a constant expression. Probably the HttpRequest code that posts these messages should use the same names; that still needs a look. A test should check that a success message still fills mTtInfoBean and a failure message still raises the toast.